The media player code and the P2P device protocol code identify stream codecs with bare numbers: 78 and 0x4e for H.264, 80 and 0x50 for H.265, and 137 and 138 for G.711 µ-law and A-law audio. The same codec appears in decimal in one file and in hex in another. Nothing ties them together, and one comment is the only record of what they mean. Codec identifiers should be named in one shared place and used the same way everywhere. Wire values and playback behaviour must not change.

In the player class the codec is picked and checked with raw integers. When `readStream` builds a `RealMediaHeader`, mediaType 0 maps to 78, mediaType 4 maps to 80, and mediaType 2 maps to 137, but only when `isAudioEnabled` is set. The audio thread then calls `playAudioFrame(137, ...)`. `playAudioFrame` accepts 137 or 138 and splits the buffer into 320-byte packets. It sends 138 to `G711A_AudioDecode` and 137 to `G711U_AudioDecode`. In `doVideoData`, the switch on `header.codec_id` uses `case 78` and `case 80`. Each branch passes the same literal again to `HWH265_GetWidth_APIs.getSpsInfoFromFrame` and to `dispatchFrame`.

Nothing is broken today, but the numbers are fragile. The device class writes the same ids in hex, 0x4e and 0x50. `TalkHeader` defaults to 137, and `RealMediaHeader` picks 0x4e or 0x50 from a flag. The only place that says what these values mean is a comment in `P2PNewDevProtocol`: "h264的codec_id=78=0x4e ; h265的codec_id=80=0x50". If someone mistypes one case label, or adds a codec in one place and not the others, no compiler error appears. Frames would just fall through unhandled.

I plan to give each id a name under `ConstantsCore`, in a nested `ZWP2P_CODECID` group with `VIDEO_H264`, `VIDEO_H265`, `AUDIO_G711U` and `AUDIO_G711A`. Every literal then points at that group. `ConstantsCore` is probably the right home, because these classes already read decoder state from it, such as `m_nInitH265DecoderMore`. I could add private constants in each class instead, but that would keep four copies that can still drift apart. A Java enum is not a fit here. `codec_id` is an int field read off the wire, it goes into switch statements as a case label, and it is passed as an int to the native SPS helper and to `dispatchFrame`. An enum would need conversions at every one of those boundaries.

The constraint I must respect is that switch case labels have to be compile-time constants. The new fields must therefore be `static final int` set from literal values, not computed and not boxed, or `case ConstantsCore.ZWP2P_CODECID.VIDEO_H264:` will not compile. The values must also match exactly: 78, 80, 137 and 138. They are sent to native code and to frame consumers, so changing any of them would change behaviour silently. The G.711 A-law id is only checked in `playAudioFrame`; `readStream` here never produces it. It still needs a name so the two-way check stays readable.

The same replacement has to happen in `P2PNewDevProtocol`, `P2PNewDev`, `RealMediaHeader` (flag 0 gives H.264 and any other value gives H.265) and the `TalkHeader` default. Both entity classes will need an import of `ConstantsCore`. Any other place that hard-codes these ids, such as callers of `dispatchFrame` that compare the codec argument, should still get a look. Log text that prints `header.codec_id` will keep printing numbers, and that is fine.

A test should fix each constant's value to 78, 80, 137 and 138. For each mediaType, it should check that the player builds a header with the expected `codec_id`. It should check that `RealMediaHeader` built with flag 0 and with flag 1 gives H.264 and H.265. It should also check that a new `TalkHeader` still carries the µ-law id. Those checks catch any value drift during the move.